The bet dialog and the rest of the betting UI declare their "refresh after bet" callbacks with the opaque zero-argument function type x.r.b.a. That type gives readers no hint of what it is, and it doesn't line up with the standard Kotlin function type used by Kotlin callers. The callback parameters, fields and provider classes should use the standard zero-argument Kotlin function type. Behaviour should stay the same.

EventBetDialog keeps fetchRefresh as an x.r.b.a<l> field. Its constructor takes it, and so does the static show(fragment, info, sp, op, fetchRefresh) helper. The same callback passes through BetCellAdapter, the bind methods of the CellViewHolder subclasses, BetClickListener and OddsAnimationListener. The Kotlin holder and the factory functions accept it too. The name x.r.b.a is unclear to anyone reading the code. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function0. So I want every one of these signatures to say Function0<l> directly. I could add an adapter that wraps a Function0 into x.r.b.a at the boundaries, but that would keep two parallel function types alive and add conversions at each call site. Changing the declared type everywhere is simpler.

Within this file the work is one import plus the field, constructor and show signature. The return type l does not change, and the dialog still invokes the callback the same way. Because CellViewHolder.bind is abstract, every override has to change at the same time as it, or it will stop compiling. The provider classes that implement x.r.b.a (SessionStarter and the factory and store providers) should move to Function0 too, because the lazy delegates that consume them probably expect the standard type. I still need to check for remaining references to x.r.b.a. A test should confirm that fetchRefresh runs once after a successful bet, as before.